The word-index cache helper `l_2` has meaningless method names (`g0`, `f0`, `N`, `O`, `j0`, `k0`, `h0`, `m0`, `K`, `f`). Its callers, such as the startup task that drops the cached lists after a database backup, can't be read without checking the helper each time. Give it descriptive names, with behaviour unchanged.

Right now, after `DictionaryUtils.backupDatabase`, DbStartupTask calls `l_2.g0(host)` and then `l_2.f0(host)` before posting `ActivityActionRunnable(20, this)` to the UI thread. Per the helper's comments, `g0` deletes the cached index for the common-words mode and `f0` deletes the one for list mode 0 (all words). The cryptic names hide that this step just drops both cached word lists, so the next list load counts them again. I'm renaming the class to WordIndexCache and its methods to say what they do: `dropCommonWords`, `dropAllWords`, `read…`, `write…`, `dropBoth`, `recount`, `hasText`, `firstNonLetter`.

I could collapse the two calls here into `dropBoth`, but I'll keep the existing order and calls so the rename stays purely mechanical. Every caller has to move with it: LookupTask, DictionaryResultRunnable, DBhandlerActivity and the word-search loader. The package stays the same. There's no behaviour change, so a test only needs to show that both cache files are gone after this startup step.